In the comment sheet, two things are wrong. After a comment is posted, the list sometimes scrolls to the wrong item, off by the header row. Reply tracking events also report the thread's root comment instead of the comment actually replied to. Both should reflect what the user did.

The scroll offset comes from adding one to adapterPosition when hasHeader is set, since the header adapter takes the first position. But hasHeader is a separate flag from whether headerAdapter is actually attached, so the two can disagree, and then the offset is wrong. I'll base the offset on headerAdapter != null, because the real presence of the adapter is what shifts positions in the concatenated list. The smoothScrollToPosition call stays posted to rvCommentList so it runs after layout. I should probably check whether hasHeader is used anywhere else and whether it could also go stale there.

In the reply tracking extras, reply_to_comment_id is filled from rootCommentId. For a nested reply, that gives the thread root and not the target comment. replyCommentId is the right value, and reply_to_user_id already uses replyToUid, so the pair will then match. Tests should cover the scroll target with and without a header adapter, and a nested reply where the root and target IDs differ.